The SQL script runner command misbehaves in several ways. A SELECT whose text happens to contain "insert", "update" or "delete" (for example a column named `updated_at` or `deleted`) is treated as a write and returns "succes" instead of rows. When results are printed, the "max lines reached (1000)" notice appears even when exactly 1000 rows exist and nothing was cut off. The result set and its statement are never closed, and the response file writer stays open if writing fails. Queries should be classified correctly, truncation reported truthfully, and database and file handles always released.

Right now `runSqlScript` lowercases the SQL and checks whether it contains "insert", "update" or "delete" anywhere. If so, it sends the text to `runQueryUpdate` and answers "succes", and only otherwise does it check for "select". Because the check is a plain substring search, any read query that mentions those words in a column, table or literal gets routed down the write path and returns no rows. I'll add a guard first: if the trimmed, lowercased text starts with "select", it must not take the update branch and falls through to the select branch. Trimming matters because scripts often arrive with leading whitespace or newlines. I'm keeping the existing substring test for everything else rather than writing a real SQL classifier, since that is a much bigger change than the reported problem needs.

The formatter that turns a `ResultSet` into text has two issues. First, its loop condition is `rs.next() && maxRows > 0`, so `next()` runs before the counter is checked. Second, it appends "..end max lines reached (1000)" as soon as the counter reaches zero, whether or not any row follows. A result of exactly 1000 rows is therefore reported as truncated. I'll check the counter before calling `next()`, and print the notice only if one more `rs.next()` returns true after the thousandth row. That extra call does consume a row, but the loop ends right after, so nothing is lost from the output.

Nothing in the formatter closes the result set or its statement, so every select leaks a cursor and statement on the shared connection. I'll wrap the formatting in try/finally. In the finally I'll take `rs.getStatement()`, close the result set, and close the statement if it is non-null. I still need to look at whether the `query()` helper creates a fresh statement per call. If it reuses a shared one, closing it here would break other callers. The early "null" return for a null result set stays as it is.

`writeResponse` closes its `BufferedWriter` only on the success path. If `write` throws, the writer stays open until garbage collection. Switching to try-with-resources fixes that while the outer catch still logs through `LoggerRom.error`.

Tests should pin down these cases. A SELECT selecting a column like `updated_at` returns its rows, not "succes". A SELECT with leading whitespace is recognised. Exactly 1000 rows produce no truncation notice, and 1001 rows do. An empty result still prints the header line. After formatting, both the result set and the statement report closed.